When text is typed or pasted at the end of an input whose length is limited, the whole new chunk is thrown away rather than keeping the part that still fits. Input that ends the text should be trimmed like input anywhere else. Deleting in the middle of short text must also not crash.

This method in StringUtils gets the full value, the position of the new input (newIndex), its length (newCount) and a limit (maxCount). Right now, whenever newIndex + newCount equals value.length(), it returns value.substring(0, newIndex). That drops everything typed at the end, even when some of it would fit under the limit. Only input in the middle reaches the branch that builds sbOld from the text around the new part and fits newValue against the limit. I'll narrow the early return to newIndex == value.length(). That only happens when nothing was typed at the end, such as a deletion there, and then substring(0, newIndex) is simply the whole value. Input at the end then goes through the same fitting logic as input in the middle, so I don't need a separate truncation path.

Independently of the end case, an empty newValue, for example a deletion inside the text, reaches value.substring(0, maxCount). That throws when the value is shorter than maxCount, so I'll cap it at Math.min(maxCount, value.length()). The fitting loop that follows probably handles end-of-text input correctly, because the text after the new part is just empty, but I should check it. Tests should cover four cases. Typing at the end past the limit keeps the characters that fit. Deleting at the end returns the text unchanged. Deleting in the middle of text shorter than maxCount does not throw. Input that fits entirely is kept.